Embezzling funds from the principal's office adds money to the principal's personal gain, but the school's own cash never goes down. Since the money comes out of the school, a successful embezzlement should reduce school cash by the amount taken. The office screen test should confirm the new balance, and later expectations should be adjusted to match.

At present, PrincipalOfficeViewModel.performCorruptAct passes the option to the corruption manager and only records the result or a message. So EMBEZZLE_FUNDS gives the principal money without touching the school. The fix goes in the view model: when the result is successful and the option is EMBEZZLE_FUNDS, launch a coroutine that calls schoolRepository.deductCash(result.personalGain). The other options stay as they are, because their income comes from outside the school. A failed attempt, including one that is exposed on the spot, takes nothing.

The test in this file needs an embezzle step after the first corrupt act. Whether the attempt succeeds is random, so the test reads vm.lastResult.value.success and expects 160.0 on success or 200.0 otherwise. That implies a 40 gain from a starting cash of 200, which I should confirm against the test's setup. It waits for the async deduction to land, then dismisses the dialog. The later check after adopting the 2万 suggestion is currently hard-coded to 198.0, so it has to become cash - 2 to hold in either branch.